Several explanatory comments in this seckill product item describe their checks in terms of "StringUtil.b", which is an unclear name and does not match the helper the code actually calls (StringUtil.isNullOrEmpty). Anyone reading the purchase-limit handler, the login-price settings fallback or the combine-promotion jump cannot tell what "rejected by StringUtil.b" means. The comments should say plainly that the check is for empty values and name the real helper.

The code in jumpToCombinePromotion already guards on !StringUtil.isNullOrEmpty(promotionId), yet its comment says nothing happens when "StringUtil.b rejects promotionId". The same unclear name appears in the aboveMaxCount comment about when storeUnit is used, and in the comment above the valueSettings lookup about falling back to built-in text. Readers have to guess what "b" tests. The fix is to reword those three comments so they state the condition, an empty value, and cite StringUtil.isNullOrEmpty as the helper, since that is the name in the calls here. I keep the rest of each comment intact: the sku limit versus maxCount rule, the lack of a null check on sku, the settings map possibly being null, and the router result being cast to an Intent and started from the context bind set.

This only touches comments, so behaviour stays exactly the same and no test changes are needed. I should still check whether the other code paths the comments describe, especially the storeUnit and description checks whose calls I am not editing, really go through isNullOrEmpty rather than some other helper; if one uses a different check, its comment should name that one instead. Other files that mention "StringUtil.b" in the same way probably need the same wording fix.